Screens built on the network fragment base cannot clear the loading spinner once a request finishes. The spinner stays up until something else replaces it. A view model should be able to say "loading is done" and have the spinner close, while any error message stays visible.

Today the fragment's onEvent handles the network codes, such as the retry dialog it forwards to getNetWorkDelegate(), and returns false for everything else. Nothing closes the loading panel. The delegate class now lives in the component.dialog package and has a hideLoading method. That method dismisses the panel only while the panel is in its loading state, so a tip or error message stays until the user dismisses it. The fragment's import has to follow the move.

I'll add a case for the view model's hide-loading code that calls getNetWorkDelegate()?.hideLoading() and returns true. The activity does the same, and the code number comes from BaseAndroidViewModel, so the two can't drift apart. If no delegate exists yet, the safe call does nothing and the event still counts as handled.

Each observe() subscription replaces the emitter, so only the latest subscriber receives posts. I probably need to check whether the fragment or its activity is that subscriber.

A test should cover three things. Hiding after showing loading dismisses the panel. Hiding after an error message leaves the message in place. The fragment returns true for this code.